When the start command walks the app in Robolectric, screens that call finish are never destroyed. Each one stays created and resumed-looking, unlike on a device. Finished screens should be destroyed as the system would, so the walk behaves like a real run and their cleanup code actually executes.

Right now Screens.start builds each activity with Robolectric.buildActivity(type, intent).setup(), takes get(), and drops the ActivityController. Once the controller is gone, nothing can move that activity further through its lifecycle. So a screen that calls finish() keeps its isFinishing flag set but never gets onDestroy. Only the controller can close an activity, so start has to hand the controller out. I'd rather not change start's return type, because launch and any other callers expect an Activity. Instead I'll add a nullable started list on Screens. When it is set, start appends each controller to it. When it is null, behaviour stays as it is, so other tests don't collect controllers they never close.

Before its loop, StartApp.start sets Screens.started to its own list. On each step, before showing the screen, it closes every controller whose activity isFinishing and removes it from the list. Filtering first and then removing avoids changing the list while iterating it. A test should check that a finished screen reaches the destroyed state and that the current screen is left alone.